Some screens built on the shared fragment base class toggle the progress dialog and show snackbars by names the base class lacks: a loading toggle, a hide call, an error-or-notice snackbar and a success snackbar. Those screens should work through the base class, matching existing loader and snackbar behaviour.

The base fragment already has showLoader and hideLoader for the progress dialog, and snackbars go through AppHelper2.showActivitySnackbar on the host activity. Some screens probably call showLoading(Boolean), hideLoading(), showSnackBar(message, isError) and showSnackBarSuccess(title, message) instead. I could rename those call sites, but thin wrappers in the base class keep each screen's vocabulary and keep every path going through one loader and one snackbar helper. So showLoading picks showLoader or hideLoader from its flag, and hideLoading forwards to hideLoader.

For the snackbar, activity may be null once the fragment is detached, so I guard with activity?.let and do nothing then. The isError flag is accepted but does not change the look yet; the KDoc should say that both kinds read the same. The success variant shows the title alone when message is empty, otherwise the title and the message on a new line. A test should check both message cases and that showLoading(false) hides the dialog.